Only tests built on HomeScreenBase clear FileProvider's static cache of roots before each test. Other tests that extend AppTestBase can get roots read from an earlier test's external storage folder. Every app test should start with a fresh FileProvider cache, because each test has its own storage folder.

Right now HomeScreenBase has an @Before method, forgetFileProviderRoots. It uses reflection to reach FileProvider's private static sCache map and clears it. FileProvider fills that map once with the roots it read, but each test gets its own external storage folder. After the first test, a cached root would point at a folder that belongs to an earlier test. Only subclasses of HomeScreenBase get this reset. Any other AppTestBase subclass that shares a file through FileProvider probably carries the stale roots.

I'm moving the clearing into AppTestBase's setup, next to the existing Picasso singleton reset and the PicassoProvider setup. Then every test gets it, and I can drop the HomeScreenBase method and its imports: FileProvider, Field, Map and org.junit.Before. AppTestBase needs the FileProvider and Map imports. The call still depends on the private field name sCache, so a change to androidx could break it by reflection failure. A test should check that a FileProvider URI built in a second test resolves to that test's own storage folder.